The address-edit screen's binding inflater still refers to the old binding class name in app.binding. The binding classes have been renamed, so this reference no longer matches the rest of the project and likely will not compile. It should point at the class that now holds the address-edit layout's static inflate method, so the screen keeps inflating the same layout as before.

ShopAddressEditBindingInflater is a shared, stateless function object. Its INSTANCE is built with arity 1, an owner class, the name "inflate", and a signature string. When invoked, it casts the argument to a LayoutInflater, checks it with Intrinsics.checkNotNullParameter under the name "p0", and returns ShopAddressEditBinding.inflate(inflater). The sibling inflaters for register, art, art info, invite, setting-bind and quanzi are being moved to renamed binding types. This one has to follow, because the address-edit layout's binding is now reachable as app.binding.CouponListener. That name is unclear for an address-edit binding, but it is the class carrying the matching inflate method, so I use it. I change the import, the owner class passed to the constructor, and the call in invoke.

I leave the signature string alone, as the sibling files do. It still names ActivityShopAddressEditeBinding in the com.zalroro.intangibleculturalheritage.databinding package, so the reference metadata stays the same as before. The null check and the cast also stay the same. Any remaining users of ShopAddressEditBinding elsewhere still need a look. A test should check two things: invoking INSTANCE with a real LayoutInflater returns a CouponListener whose root view is the address-edit layout, and passing null still fails the "p0" parameter check.